After the edge button has cycled through its labels, drawing it requests a new layout every time, so it never settles and keeps relaying out. Drawing should not request layout once the view has settled. Also, a key passed directly to a button or popup should take priority over the library-wide key.

The cycling test proves the labels appear in the expected order ("Free games", "New apps", "Top puzzles", and so on). It never checks what a draw does to `first`. I suspect the draw path changes something that calls requestLayout even when nothing has changed, such as a child's content or size. That would make each frame dirty the layout again. I would rather stop the draw from causing the layout than add a flag that swallows requestLayout, because a flag would also hide real size changes. The first draw after a label switch may still need a real layout pass, so the test draws once, runs until `isLayoutRequested()` is false, then draws again. It then asserts that no new layout is pending. That sequence pins the steady state without banning the legitimate first layout.

The other part concerns keys. A key given directly to a view or popup should beat the library's key. `attributesTakeEffect` currently calls `Host.setUp(null)`, so it runs with no library key. It should call `Host.setUp(Host.KEY)` so that a library key is present alongside the key the "all" attributes probably carry. The button checks still need to pass with both keys set. The exit-popup and popup-load tests need the same precedence. The frame that builds the rotating look from its own attributes should be checked along with this work.